The custom alert dialog builder cannot get its dependencies, such as the font helpers, through the Dagger activity graph, so it cannot apply the app's custom font the way other views do. It should receive them by injection like the other custom UI components.

The activity module extends the application graph with addsTo = TalvovioModule.class and is marked library = true. Its injects list holds only a comment saying that CircleIndicator, AnimatedRecyclerView, StartChangeTariffProcessTrigger, AddSimCardTutorialActivity and AcceptLegalView belong there once they compile; the generated adapter's INJECTS array already names them. TalvovioAlertDialogBuilder is not registered anywhere, so Dagger 1 does not validate a members injector for it, and calling inject on an instance would fail at runtime. I add it as a real class entry in injects. The adapter's INJECTS array must gain the matching "members/" key, because members injection is field injection rather than graph construction.

The builder probably wants a FontUtil, which depends on CustomFontProvider. Neither has an @Inject constructor yet, so I annotate both public constructors so the graph can build them. The builder's own @Inject fields and its call to inject still need a look. A test should build the activity graph, inject a builder, and check that its font dependency is non-null.